Presenters across the app compare server response codes against bare numbers, like 10200 for success and 10600 for an invalid token, copied into each callback. That is hard to read and easy to mistype. Every presenter should refer to these codes by one shared, named definition, with no change in behaviour.

In the password update presenter, two callbacks treat a response as successful only when getCode() equals 10200. One is sending the verify code, which starts the countdown. The other is saving the new password, which shows the toast and finishes the view. Other presenters repeat the same literal, and some also test 10600 to call onTokenInvalid, both in if checks and in switch cases. Nothing explains what these numbers mean, and a single mistyped digit would silently send a success down the failure branch.

I am putting the codes in one place in the network package as RequestCode, with SUCCESS and TOKEN_INVALID, and importing it wherever a literal is used today. I could add a helper method on the response beans instead, but that would not work for the switch statements. Those need compile-time constants, so the fields have to be static final ints. Each comparison keeps its exact value and operator, so the existing tests should still pass unchanged. A test that pins the constants to 10200 and 10600 would catch any later drift.